The shared button composables name their parameters inconsistently. Some use `icon`, some `iconId`, and `text` can mean either a string or a resource ID. Call sites are hard to read. The parameter names should say what kind of value they take, such as a resource ID, and the same names should be used across components. Every caller has to keep compiling.

In the user profile item, `COutlineButton` is called with `icon = null`. `CButtonText` receives `text = R.string...` and `icon = R.drawable...`, so the names hide that these are resource IDs. Other places use `iconId` for the same idea, and the preview singletons elsewhere pass `iconId` too. The shared components are being renamed to `textRes`/`iconRes`, so this file's calls have to follow: the delete-account outline button and both profile card buttons, edit profile and sign out.

I'm only renaming arguments at call sites. The values, the callbacks (`onDeleteAccount`, `onEditProfile`, `onSignOut`) and the layout stay the same. I use named arguments instead of dropping to positional ones, because named arguments keep the calls self-describing and would survive any parameter reordering. Other callers of these buttons probably need the same update, and I still need to check for them. The compiler is the real check here. A screenshot or preview test of this item should show no visual difference.